The SDK writes some of its diagnostic messages with plain println calls, for example on application foreground and background transitions, when a listener is added, and around fetching and caching remote config. Those messages go straight to stdout in host apps and bypass the SDK's own logging. They should go through the same logging path as the rest of the SDK's debug output, with the same message text.

In ApplicationStateUtilsImpl, addListeners, notifyOnMoveToForeground and notifyOnMoveToBackground each start with a println of their own name. RemoteConfigProviderImpl does the same for network failure, a successful response, a bad response, caching the config and configWasRead. That same class already calls Logger.d and Logger.e right next to those printlns, so the project's logger is the obvious target. I replace each println with Logger.d and keep the strings unchanged, so anyone filtering on them still finds them. Deleting the calls is the other option. But they trace lifecycle and config-loading flow that is useful when debugging, and debug level fits that. In ApplicationStateUtilsImpl I only need to add the Logger import. The listener logic stays as it is: the set is copied under the lock, and callbacks run outside it.

There are no new edge cases. The only change in behaviour is where the output goes, and whether it appears at all then depends on how Logger is configured. Other files change too, and I still need to check them for leftover println calls. A test could capture stdout and assert that nothing is printed when the app moves to the foreground or background. If the logger can be mocked, a second test could assert that the expected debug message is logged.